The repository accessor that returns the signed-in user's id is named getStoreStatus(). The name hides what it returns, and call sites keep needing comments to explain that it is the user id. Rename it so that every caller reads plainly as "current user id". Login checks and comparisons must keep behaving exactly as they do now.

In AccountCenterViewModel, lastUserId is seeded from RepositoryProvider.getStoreStatus(). The refreshUserSubject filter also calls it on each emission and lets the event through only when the value is greater than zero. So the function is really the current user id, with zero or less meaning nobody is signed in. Other callers treat it the same way: workers, analytics, the web fragment, the comment views, UrlRouter and SettingsViewModel. The name suggests something unrelated, which is why comments such as "store status is zero or negative" have crept in. I'll expose it as a property, currentUserId, on RepositoryProvider. A property reads naturally for a cheap read, and a renamed function would still look like an action. Comments that name getStoreStatus() have to follow the new name too.

The filter must keep reading the value inside the lambda, not capture it once, so a login after subscribing still counts. Every comparison keeps its exact operator: greater than zero, less than or equal to zero, equality checks, and the web fragment mapping 0 to -1. The repository declaration itself still needs a look to confirm the property reads the same stored value. A compile across the whole project will catch any caller I miss. A test should pin that currentUserId returns the stored id, and that a user id of 0 fails the refresh filter while 42 passes it.